Geofence notices do not work end to end. Stores fetched around the user's location are never registered as geofences, so no transitions arrive. When a transition does come in, the message service can crash: it fails on error events that carry no triggering fences, and it fails on fence ids that are no longer in local storage. On Android 12 and later, building the store notification's PendingIntent also fails. Entering a nearby store should reliably post its notice without crashing the background job.

Right now GeofenceManager's isFenceInBounds always returns false, and the loop over fencesInBounds only refreshes each fence without adding it to the builder, so nothing is ever registered. I'm fixing that in the manager: a latitude/longitude range check against southwest..northeast, and each fence's geofence handed to builder.addGeofence. The broadcast PendingIntent there has to become FLAG_MUTABLE, because Play Services fills the event extras into it. In this service, onHandleWork takes event.triggeringGeofences.last().requestId without a null check. For an error event the list is null. The old findFence also used first and throws when no stored fence matches, for example after the fences are replaced between registration and delivery.

I make the chain null-safe with ?.last(), ?.requestId and ?.let. I change findFence to firstOrNull, so a missing fence comes back as null. I would rather not check event.hasError() separately, because a null-safe chain also covers a missing list for any other reason. The code after the fence lookup probably needs a look to confirm that a null fence ends the work quietly. The notification's getActivity call uses only FLAG_ONE_SHOT, and Android 12+ requires a mutability flag. Nothing fills into that intent, so FLAG_ONE_SHOT or FLAG_IMMUTABLE is the right choice. The utility imports move to the utils package, so they follow wherever those helpers now live.

A new receiver forwards broadcasts to GeofenceMessageService.enqueueWork. The manifest registration for it still needs checking. A Robolectric test should fetch stores around a location and check that the registered fence id set is filled. It should then send a parcelled ENTER transition through the receiver and expect a notification. It should also cover an unknown fence id and an event without fences, which must post nothing and not crash.